When recording a new drug loss (strata) in the warehouse, the available quantity always comes out as zero, so positive quantities are rejected even when the drug is in stock. The loss check should find the matching warehouse drug and validate against its real stock.

For a new loss, `lek` holds only what was picked from BAZYL. The code passes that object straight to `BazylLekiUtils.uniqNazwaLeku` and looks up the warehouse drug with `lekMapper.selectByUniqNazwa`. The selection probably carries little more than an id, so the unique name built from it does not match any warehouse `Lek`. `pobieranyLek` then ends up null, `iloscLeku` stays zero, and every positive quantity is refused. This matches the comment's fallback case even when the drug really exists in the warehouse.

My fix is to load the full BAZYL record with `bazylLekMapper.selectPostaciById(lek.getId())` and build the unique name from that. Filling in the missing fields on the selection object by hand would only copy the same lookup. I still need to check what `uniqNazwaLeku` expects and how it handles a null `bLek` when the id is unknown. I also need to confirm that `bazylLekMapper` is injected in this action. A test should select a stocked drug by id and check that its stock becomes the available amount. A drug with no warehouse match should still be rejected.